When the multi-player screen binds a player view, the binder's default branch throws "not in the build yet ... (MultiPlayerActivity)", so that screen cannot show video. Its views should be attached to their ExoPlayer the same way the other player screens are, so multi-view playback works.

PlayerViewBinder2 switches on kind. The branches that already work null-check the PlayerView and set the ExoPlayer on it. The default branch, which belongs to MultiPlayerActivity, only throws UnsupportedOperationException, so any multi-player layout fails as soon as it binds. MultiPlayerActivity is now wired into PlayerListener, TaskDispatcher case 26 and ActionCallback case 11, so it is reachable and the binder has to stop throwing. The simplest fix is to give the default branch the same body as its siblings. It reads MultiPlayerActivity.DEFAULT_INDEX, as the neighbouring code does, which probably also makes sure the activity class gets loaded. It then checks playerView against null under the name "it", sets the player and returns Unit. That needs an import of MultiPlayerActivity.

I don't want per-index logic here. The player is already captured in the binder, and the listener handles reconnects. A test should pin down two things: binding with the multi kind leaves playerView.getPlayer() equal to the captured ExoPlayer without an exception, and a null view still fails the parameter check.